The open-city list refresh records its timestamp when the request is sent, so if the request fails or returns bad data, the app won't try again until the refresh interval passes. The timestamp should only be recorded after a fetch succeeds and its cities are saved. Separately, the asset input stream used to load local city data is not always closed.

Right now, in OpenCitysMgr, writeTimeSp() runs right after the getHotCityName request is built and set to debug. That happens before any response comes back. If the call later fails, times out, or the JSON can't be parsed, the timestamp is still set. The interval check then skips refreshing, and the city list stays stale. I'll move writeTimeSp() into the callback, after insertNewCity(openCityBeans) and MmService close(). That way it only runs on a successful parse and save. The JSONException path calls timeOut() and must not set the timestamp. I'm not adding a separate success flag, because the callback already marks the success point.

In the runnable that reads local city data, input2 is only used in the try block, and an IOException leaves it open. I'll add a finally block that closes input2 and catches and prints its own IOException. I still need to check whether input2 can be null when the open fails, because closing a null stream would throw.

A test should check two things. After a failed or unparseable response, the stored time is unchanged and the next call asks again. After a good response, the time is updated.